BaseMenuFactory sits in the actionhandler factory package, next to unrelated factory code, even though it is menu infrastructure. It should live with the other menu-related classes under actionhandler so the code is organised by concern, and every class that uses it should still compile.

This file imports BaseMenuFactory from com.lorvoria.editlive.java2.editor.actionhandler.factory. It uses it alongside the menu helpers MenuHelper and MenuNode, and alongside ActionBuilder and ActionContext. Once the class moves to a menu subpackage under actionhandler, this import no longer resolves. The fix is to point it at com.lorvoria.editlive.java2.editor.actionhandler.menu.BaseMenuFactory. Nothing else in the file should need to change, because the class name and its members stay the same and only the package changes.

I could leave a deprecated forwarding subclass in the old package so callers keep compiling. But a clean move keeps one definition and avoids two types with the same name. The cost is that I still need to search the project for every other import of the old path, and for any reflective or configuration references by fully qualified name, probably in other factory classes. Classes that relied on package-private access from the old package also need a check. The main test is that the full build compiles and that menus still build as before.